The field names on FieldSelector and FieldRule are being unified across the codebase. The rule list becomes `rules`, the discriminator becomes `ruleCase` and the payload becomes `rule`. UserInputUtils still reads the old `fieldRules` and `type` names, so it is out of step and will not compile against the renamed model. It needs to follow the new names without any change in behavior.

Today updateAllFieldsClientInputWithUserInput reads `selector.fieldRules` twice: once to check that there is exactly one rule, and once to take that rule through `vvq.bu`. It then reads `fieldRule.type` to decide whether the rule type is 3 or 16. The other handlers are moving to `rules`, `ruleCase` and `rule`; ReminderActionHandler already tests and sets `ruleCase` and assigns `rule`. Once the old names are gone, this file breaks. I only swap these three accesses to the new names, and I leave the logic, the log call and the returned messages exactly as they are. I am not adding compatibility aliases, because keeping both names would hide stale callers.

The single-rule check and the 3/16 filter must behave the same after the rename. I still need to search the project for any remaining `fieldRules` or `.type` uses on FieldRule. A test should pin down three outcomes: zero or several rules return the message unchanged, a rule of a type other than 3 or 16 returns it unchanged, and type 3 or 16 goes on to the update path.